Every test that reaches the main screen after a logged-in start has to step through the authorized splash screen and then the main activity, with two separate calls each time. That pair is repeated across many test classes. If the startup flow changes, each copy has to be updated by hand. Tests should reach the main screen with a single shared step.

Today, after `Host.start`, or after a successful login in the auth screen, each test calls `Host.follow(SplashAuthorizedActivity::class.java)` and then `Host.follow(MainActivity::class.java)`. Most keep the second result as the main activity. RoutingTest has this pair in `openMain` and in the share-after-login test. PostTest, FeedTest, LoginTest, SessionTest, ShareTest, PushTest and ProfileTest copy it too. Many of these files import both activity classes only for this.

I'll add one helper on `Host` that follows the authorized splash and returns the followed `MainActivity`. A base test class or a per-file helper like RoutingTest's `openMain` would still leave the flow spread across files, and `Host` already owns `follow`, so the helper belongs there. Each call site gets the same `MainActivity` it got before, so chained calls like `findViewById` or `.also` keep working. ShareTest still follows `ShareActivity` after reaching main. Unused imports of `SplashAuthorizedActivity`, and of `MainActivity` where only the helper's return type is needed, should go. The existing tests already cover the behaviour; they should pass unchanged in what they assert.